The customer management screens talk to their list adapter through one-letter calls such as `a(...)` and the interface `BaseQuickAdapter.i`, so it is unclear which adapter action each line performs. Every adapter call should use the adapter library's named methods, so the code is readable and works with the library as published, while the birthday list and its tap-through to the blessing page behave exactly as they do now.

In this activity the `CustomerManaAdapter` is used in two places. It registers an anonymous `BaseQuickAdapter.i` whose `a(BaseQuickAdapter, View, int)` reads the `BirthdayRemindBean` at the tapped position and opens `NewWebViewActivity` with a `wishOper.html` URL built from the token, brokerId and the item's cid. It also fills the list by calling `adapter.a(dataBean.getBirthdayRemind())`. The same name `a` is therefore overloaded for two unrelated jobs, and nothing in the name says which one. That makes the code hard to follow, and it probably won't line up with the adapter library's real API. The related screens use the same one-letter style: `g`, `d`, `A`, `B`, `e` and `f` alongside `a`, so I am changing them all together rather than leaving a mix.

Judging by the sibling activity, `i` is the item-child-click listener, not the item-click listener. In the sibling `CustomerManaActivity` the listener is `k` and is paired with a separate `i`. So here it becomes `setOnItemChildClickListener` with `onItemChildClick`. The data call is a full replacement shown only when the list is non-empty, which matches `setNewData`. The body of the callback and the visibility toggling of `ll_default_birthday` stay as they are. A test should check two things. First, tapping a child view in a birthday row launches the web view with that row's cid. Second, a non-empty `getBirthdayRemind()` replaces the rows and hides the empty placeholder.